Every analytics call across the app goes through a method named `setLevel22` on `StatsTracker`. The name is misleading, because the value it sets is the tracking "level 2". Call sites should use a correctly named `setLevel2`, so that the tracking code reads clearly and matches what it does.

Right now the mixtape download path calls `StatsTracker.create().setLevel22(R.integer.NRJLevelOffline)`, then chains `setSection` and `sendGesture`. The same `setLevel22` spelling appears throughout the fragments, `ShareHelper` and `PlaybackController`. The doubled "22" is unclear. It does not match a second level, and everywhere it is used it takes an `R.integer` level resource. I am renaming the method on `StatsTracker` to `setLevel2`, keeping the same argument and return type so the builder chain stays intact. The alternative is to add a correctly named alias and keep the old one. That leaves two names for one thing.

Because this is a pure rename, every caller has to change together, or the build breaks. That includes files not touched yet. I need to search the whole project for `setLevel22` so none are left behind. The section, gesture and screen arguments stay exactly as they are. A test should confirm the tracker still records the same level-2 value it did before.